AppConfig has no way to read the access token or the "tap the last guide page to enter" flag, so callers read raw keys. Key lookup should not depend on the device language. Callers should reach the reader as AppConfig.reader, like McPreferencesCache.accessor.

AppConfig's companion, currently named AppConfigReader, resolves keys by reflection on `$appPackage.BuildConfig`. It upper-cases the key with toUpperCase(), which follows the default locale. That locale can change at runtime: LocaleWrapper now calls Locale.setDefault with the saved app language. Under a locale such as Turkish, an "i" in a key would not map to a plain "I", and getField would throw NoSuchFieldException. I switch to uppercase(), which upper-cases the same way regardless of locale. Wrapping the call in a hand-picked Locale would do the same job less plainly.

I add getAccessToken() for "ACCESS_TOKEN" and isTapLastPageToEnter() for "f_tap_last_page_to_enter", defaulting to false. The second key is lower-case, so it probably relies on getBoolean taking the same upper-casing path; I need to check that. Renaming the companion to reader changes the Java-visible name, so every caller that uses AppConfig.AppConfigReader needs updating. A test should set the default locale to Turkish and confirm that a key containing "i" still resolves, and that the flag reads false when its field is missing.